The payment screen controller no longer builds against the current shared UI and SDK code. Its calls to the error, success and common dialogs, the date picker, the web view, the browser launcher, the price formatter and the card scanner still use old parameter names and shapes. It also calls screen helpers and presenter actions that do not exist. The screen should compile again and keep its behaviour: the same dialogs, buttons and actions, card entry and validation, scanning, and the email and certificate flows. Payments cannot ship while it is broken.

Today the controller speaks an older dialect of the shared helpers. Error dialogs get `positiveButtonTextRes`, `cancelable`, `showIcon` and `isHtml`. Success dialogs get `buttonText`, `onPositiveClick`, `textDefaultButton` and a trailing `36f`. Common dialogs get `hideDialogDismiss`, `finalButtonTextRes` and `goBackAction`. The override of `showStandardErrorDialog` forwards a long list of parameters such as `isIpnProblem`, `needPhoneCall` and `fullWeight` to `super<ICanShowErrorDialog>`. None of these match the current signatures. Other calls are stale in the same way: the date picker is called as an extension with named arguments, `Tools.launchInBrowser(this, id)`, `router.backTo`, `presenter.onActionPaymentMethod()`, `CardMaskHelper.setMask`, `dialogBuilder.isShowing`, `setButtonEnabled(..., withColorChange)` and `PriceFormatter`'s `price =`. The controller also calls `initListenerButtonBack`, `initSavePaymentMethodRulesClickable`, `returnToManagingFlight` and others that it never defines.

I'd rather change each call site to the current API than add compatibility overloads to the shared code. Overloads would keep two vocabularies alive, and the button model now has one clear shape: a blue primary button, a white secondary one, `isCancellable` and `buttonOrientation`. So I map meaning rather than names. In the payment-error dialog, `duration = presenter::retryPayment` becomes the white button callback, and `shouldShowMoreInfo = popController` becomes the blue cancel button's callback. The business-pass "not paid" dialog passed its description through `title`, so it moves to `message`. The new signature has no phone-call or timer options, so those arguments go. The override of `showStandardErrorDialog` now mirrors the `IPaymentControllerView` parameter list and delegates to `super<IPaymentControllerView>`.

The scanner needs care. `license` is a `lateinit ByteArray`, so `license == null` is the wrong test. I use `::license.isInitialized` and prepare it from the context once. `docReaderConfig` becomes a lazy `DocReaderConfig(license)`. Because it reads `license`, its first access has to come after that initialisation. In `startScanner` that holds, since `initializeReader` runs after the check. `scannerConfig` becomes `ScannerConfig.Builder("CreditCard").build()`, and I pass it to `showScanner` explicitly.

The remaining edge cases are small. The certificate success message is nullable after `format`, so the title uses `orEmpty()`. The validity-time `when` collapses its empty `SavedCard`, `Sbp` and `null` branches into `else`. Redirect confirmation takes its title from the activity, `it.getString`, instead of the nullable `resources`. The email dialog's text handler moves into `onEmailTextChanged`. On focus loss, the error now goes on `tilEmailAddress` through `isValidEmail`. I still need to confirm that `onEmailTextChanged`, `checkOrderStateTitle`, `onCheckOrderStateConfirmed`, `CardNumberTextWatcher` and the validation helpers exist with the signatures I use. The `validateCardNumber`-style checks and `hiddenValidator` are the ones to check first.

Other places have to move too. `IPaymentControllerPresenter` has to declare what the controller calls: `retryPayment`, `payWithCertificate`, `startNewManageBookingSession`, `startProcessingBankCard`, `sendEmail` and the payment-order actions. `PaymentControllerPresenterImpl` is now built with `di`, so its constructor has to accept it. The missing helpers get small bodies. `returnToManagingFlight` delegates to `successesNameChange`, which forces a reload and pops the screen. The new-card form groups the number, validates the number, holder and code on focus loss, and re-runs `hiddenValidator` when the number, holder or code changes.

Tests should cover these points:
- The retry dialog's white button calls `retryPayment`, and its blue button pops the controller.
- The upgrade-class success dialog requests a forced update and then pops.
- The certificate success dialog with a null message shows an empty title and returns to the first step.
- An invalid email shows the error on focus loss, and a valid one clears it.
- Starting the scanner twice prepares the licence only once and opens the scanner only after a successful initialisation.